The TaggedHolder callbacks onResponse and onFailure cast value to the generic type rj.g_2 without type arguments, which Kotlin rejects. The class should compile cleanly and still complete that pending result with the response or the error.

Right now onResponse casts value to a bare rj.g_2 and calls complete(response). onFailure does the same and calls completeExceptionally(e). rj.g_2 takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so this fails to compile. The comment above onFailure says value must be the rj.g_2 that onResponse completes, so the object itself is right. Only the cast's type is incomplete. I'm writing rj.g_2<Any?> rather than a star projection. With <*> the type parameter is unknown, so complete would not accept an rj.p0 response. Any? lets both complete and completeExceptionally take their arguments. The cast is unchecked at runtime, which matches how the code already behaves.

Similar raw casts probably exist elsewhere, such as to te.m_2 in ValueHolder. Where only a value is read there, <*> is enough. That should be checked file by file. A test should confirm that onResponse completes the held future with the response and that onFailure completes it exceptionally with the given throwable.